The online store screen test checks that the listed houses show, but it never covers the entry for adding rental listings to the store. Tapping "添加展示出租房源" should open the rental house picker, and that tap-through should be covered by a test so that a regression gets caught.

OnlineStoreJobsTest opens the online store, scrolls the RecyclerView to its last item, and waits until "云湾花园" appears in the decor view's text. After that it stops. The "添加展示出租房源" action, which probably sits near the bottom of the list, is never reached or pressed, so nothing proves it leads anywhere. I'm extending this same test and not writing a separate one, because the setup and the served data are already in place.

Because the list recycles its views, the entry may not be bound yet. So I repeat the scroll-to-last-position inside until() and wait until find(..., "添加展示出租房源", true) returns a non-null view. Only then do I touch it. The test should pin down that nextStarted(activity) targets RentHouseChoiceActivity by class name, which means importing that class. Nothing else in this file has to change.